The grid click handler in HonorHistoryViewHolder uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to see that the tapped index is what gets passed to the photo viewer. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Today the OnItemClickListener on gridView takes its arguments as arg0, arg1, arg2 and arg3. It puts arg2 into the bundle under "position", along with the urls array under "img" and an empty "apiurl", and then starts PhotoVPagerActivity. The code works, but a reader has to know the AdapterView callback signature by heart to see that arg2 is the tapped index. The comment above the intent already talks about "the tapped index", so the name should say the same thing.

I'll rename the parameters to parent, view, position and id, the names the Android framework itself uses. Then the putInt("position", position) call reads correctly on its own. It is a purely local rename inside the anonymous class, with no effect on the bundle keys or values. HonorViewHolder has the same listener and gets the same treatment so the two stay consistent. No behavioural test is needed. A check that tapping an image still opens the viewer at that index is enough.